The sign-in screens, and several other activities that share their setup, refer to support-library, Shimmer and font-wrapper types and methods by short cryptic names: a base class called `o`, a shimmer class `c_2` with a method `a()`, a context wrapper `c.a.a.a.b_2`, and a bare `a(toolbar)` call. The intent of each is unclear to a reader, and these names may not match what the libraries actually publish. The activities should instead use each library's documented public names, so they read clearly and build against the published libraries. Behaviour should stay the same: toolbar as action bar, fonts applied, loading shimmer stopped on pause.

In this activity the class extends `android.support.v7.a.o`, and `onCreate` hands the toolbar to an inherited `a(...)`. The shimmer field has type `com.romainpiel.shimmer.c_2`, and `onPause` stops it with `a()`. `attachBaseContext` wraps the base context in `c.a.a.a.b_2`. Going by context, these are the AppCompat activity base, the call that installs the toolbar as the support action bar, the Shimmer animator and its cancel, and Calligraphy's context wrapper. None of that is readable from the names. A single-letter method on a support base class is easy to mistake for something else, and the names probably won't resolve against the published artifacts.

I am mapping each one to its public name. The base class becomes `android.support.v7.app.AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, the shimmer type becomes `com.romainpiel.shimmer.Shimmer` with `cancel()` in `onPause`, and the wrapper becomes `CalligraphyContextWrapper`. I am not adding a shared base activity or helper. That would be a larger refactor, and it would hide a simple rename behind new structure. This screen has no up-navigation call, so only `setSupportActionBar` is needed here. In the sibling activities that also do `c().a().a(true)`, it becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am leaving the `com.google.android.gms.analytics.s` field type alone for now. It is just as unclear, but it belongs to another library and needs its own look.

Other things have to change too. SignInActivity1 and SignInActivity3, ChangeAddressActivity and ProductListingActivity use the same pattern and need the same renames. Any other activity still using the old names needs a look. Otherwise the project keeps two vocabularies, or part of it fails to compile. Edge case: `onPause` calls `cancel()` on a field assigned in `onCreate`, the same ordering as today. A test should check that the activity builds and launches, that the toolbar is the support action bar, that fonts still come from the wrapped context, and that pausing stops the shimmer without error.